The IDENTITY substitution command fails when given a numeric index past the end of the identity elements. It throws an array index exception instead of reporting the usual out-of-bounds error message. It also keeps using stale identity data after init supplies new data. Both should behave correctly.

Right now solveIt caches iltdata_ and ids_ only when iltdata_ is null. If the same instance is later given new data through init, it keeps reading the old identity elements. I will compare the cached reference against getILTdata() instead, so a new data object triggers a refresh and an unchanged one does not. When the first parameter starts with a digit, the class name is parsed with Integer.parseInt into idx, and nothing checks it against ids_.length. The later ids_[idx] access then throws ArrayIndexOutOfBoundsException, and the existing comment even says so.

I want the check right where the number is parsed, before the class-name search or the "last element" fallback can run. When idx is at least ids_.length, I will set errorMsg_ from the R_IDENTITY_BAD_INDEX_GIVEN resource and return null. The comment at the access site then needs to say that the index is already checked. A test should confirm that @IDENTITY(5, a) reports "The index specified is out of bounds." just like the existing @IDENTITY(5, @CLASS_NAME) case.